The replay player has two problems. First, if the replay screen opens while the device is offline, the evaluations tab never recovers. After "加载数据失败" appears and the network comes back, returning to the screen still leaves the comments tab empty. The user expects it to load, showing the empty-state message and the button to write an evaluation. Second, when the system destroys and recreates the replay screen, for example after a configuration change, the handout tab no longer shows the lecture page. Both should work without the user having to leave and reopen the replay.

In CommentVodFragment, initData only reads the Sectionid and TeacherId extras when Utils.isNetConnected reports a connection. The same condition gates creating mList, the SectionEvaluationAdapter and its attachment to mPullToRefreshListView, and creating mPageModelInfo. When the fragment is created offline, all of these stay null. A later refresh, once the network is back, has no list, adapter or ids to work with, so nothing ever shows. The fix is to do this setup unconditionally. None of it needs the network, since it is just intent extras and empty containers. I would rather do that than add a lazy "initialize if null" path inside the refresh code. The refresh code probably still checks connectivity before fetching, which is the right place for that check. That part still needs a look to make sure that on resume it really fetches and then shows tv_live_no and im_evaluation_go for an empty result.

HandoutLookFragment keeps the lecture url in a field set by a one-argument constructor. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which the class lacks. Even with one, the field would be lost. I am adding an empty public constructor and having the url constructor store "LectureUrl" in the arguments Bundle. onCreateView then reads it back from getArguments(). Keeping the existing constructor means callers don't change.

The tests pin both behaviours down. For the offline case, I clear the active NetworkInfo on the shadow ConnectivityManager and put the network down. I build the activity and wait for the failure toast. Then I restore the network and pause and resume the controller. The test then waits until the comments fragment shows tv_live_no and asserts that im_evaluation_go is visible. For recreation, I build the replay activity and call recreate. The test then checks that the vod_webview's last loaded url equals the intent's LectureUrl extra.